When a user request fails partway, for example because the connection errors out or the server returns an error so the response read throws, the HTTP connection and its streams are left open. Repeated failures can leak sockets and resources. The request helper should always release the connection and its streams, whether it succeeds or throws, and its behaviour on success should stay the same.

Right now the method builds the params (lang, user_id, plus the caller's fields) and calls conn.connect(). It writes the form-encoded body to the output stream, flushes it and reads the input stream line by line into a StringBuffer. Only at the end does it call is.close() and conn.disconnect(). The output stream is never closed at all. Any IOException from connect, writeTo, getInputStream or readLine skips the cleanup, so the connection stays open. getInputStream throwing on an error status is probably the usual way this happens.

I'll wrap the whole exchange in a try/finally that calls conn.disconnect(), and give each stream its own try/finally that closes it. Closing os right after flush is fine because the body is complete by then. Try-with-resources would be tidier, but I'm not sure the project's Android minimum supports it, so I'll use explicit finally blocks. A throw from close() inside a finally can hide the original exception, and I'll accept that. A test should check that disconnect is called both on success and when getInputStream throws.